The crosstab data source leaks database resources and produces wrong SQL in some cases. When the cell count is computed, and when the overall row is built with currency entries, the crosstab result set and its statement are never closed. With more than one currency/unit entry, the generated query lists the same characteristic key columns once per entry, which yields redundant or invalid SQL. Resetting data-cell cursors can also crash when the cache holds an empty entry. All three should be fixed so that crosstabs with several currencies run reliably and without leaks.

In the cell-count routine I iterate crosstabResultSet to add up numberOfStructureMembers times column 3, then return or carry on, and nothing ever calls closeResultSetAndStatement on it. The currency branch that builds the overall row closes baeSqlResultSet but leaves crosstabResultSet open, while the branch without currency entries uses the crosstab result itself. Each call therefore leaves a statement and cursor open. The fix is to close crosstabResultSet right after the counting loop and again next to the baeSqlResultSet close. I need to confirm that nothing reads crosstabResultSet after either point. In the second spot it is probably a separate query that was executed again, so closing it there should not double-close the first one.

The SQL builder walks this.crosstabCurrencyUnitInformation. For every entry it adds each characteristic key column to currency_stmt, values_stmt and inner_stmt (the inner one qualified with "Main_Table"), and it adds a join pair. currency_stmt and the join pairs do depend on the entry. values_stmt and inner_stmt, though, only need the characteristic keys once. With two or more entries they end up with repeated columns. I'll use a flag that is true for the first entry and false after each pass, and add to values_stmt and inner_stmt only while it is true. Comparing column names for de-duplication would also work, but it is more fragile: the first entry already carries the full set of characteristics the loop adds, so gating on the first pass is simpler. I should check that each entry really adds the same characteristics in the same order. If it does not, the flag approach drops columns.

In the cursor reset I loop over cachedResultSets.keySet() and call get(key).resetAllDataCellcursors() without checking for null. If a key maps to null, which is probably possible when a slot is reserved before its result set exists, this throws. I'll fetch the value into a local variable and skip it when it is null.

Tests should check that the generated SQL with two currency entries has each characteristic column exactly once in the values and inner statements and still has one join pair per characteristic for each entry. They should also check that the result sets get closed on both cell-count paths, and that resetting cursors with a null cache entry does not throw.